The avatar composables source no longer builds against the current library and graphics APIs. The search-suggestion code still reads a progress map under an old field name. A trending-entries list is handed to code that expects an ArrayList without a cast. The invert colour filter is built from an unclear holder type instead of the Compose colour-matrix filter type. The file needs to compile again while producing the same suggestions and the same inverted rendering.

Right now the suggestion block sorts `LibraryStore.getLibrary().progressRecords.values()` with `SortComparator3(0)` and collects titles from each `ProgressRecord`. The library object exposes this map as `progress`, so the reference is stale and I only need to rename it. The result from `Y5.n_2.w0` over the channel flow's map values is assigned to an `ArrayList` directly, and `w0` probably returns a more general list type, so the assignment fails. The loop below already casts `listToMutableList` to `ArrayList<TrendingEntry>`. Adding an explicit `(ArrayList)` cast keeps the rest of the block unchanged. I'm assuming `w0` really builds an ArrayList at runtime. That still needs a look, because otherwise the cast would throw a ClassCastException.

The invert filter is built from `fArr`, whose offsets make each colour row give 255 minus the channel and pass alpha through. Today it is wrapped in `j0.x_2`, and the matrix is stored afterward on a field `b`. The Compose `ColorMatrixColorFilter` takes the matrix and the platform `ColorMatrixColorFilter` in its constructor. I'll use it and assign `colorMatrix` the same way the old `b` was, leaving the comment about the raw matrix true. `invertFilter` has to accept this type, so its declaration and any readers may need checking.

The new `AvatarCircleInvoker` restarts `AvatarCircle` with the changed flags forced, so that signature should stay as it is. Tests should check that suggestions still list recent titles and then trending titles, and that applying the filter turns red 200 into 55 and leaves alpha alone.